In EventHitResponseHandler, the code that plays a push message's sound uses names that break the codebase's conventions and mislead readers. A plain local MediaPlayer variable is named with the "m" member-field prefix. A method parameter for the Context is prefixed the same way. Another method parameter for the MediaPlayer is also written as if it were a field. Readers can easily mistake these for instance state. Rename them to ordinary local and parameter names so the sound handling reads clearly, with no change in behaviour. This fits a wider naming cleanup across the SDK.

When a received message has a non-empty sound, the handler either calls playDefaultRingtone for the value "default" or builds a MediaPlayer. It attaches releaseOnCompletion, loads the asset through setupCustomSound, and starts it through playSound. Both the IllegalStateException and the IOException branches release the player if one was created. The problem is only naming. The local is called mMediaPlayer. setupCustomSound takes mContext. playSound takes mMediaPlayer. The "m" prefix marks member fields elsewhere in the project, so these names suggest state that outlives the call when it does not.

I rename the local to mediaPlayer, the setupCustomSound parameter to context, and the playSound parameter to mediaPlayer. setupCustomSound already names its MediaPlayer parameter mediaPlayer, so the names become consistent within the file. I considered turning the player into a real field, which would make the prefix accurate. That would change lifetime and threading, because a handler-wide field could be overwritten by overlapping messages. It would also go beyond a rename. Keeping it local matches how the code already uses it.

Edge cases are about not shifting behaviour. The null checks before release() in both catch blocks must still refer to the renamed local. That keeps a failure thrown by `new MediaPlayer()` or by setup safe when the player is null. The context passed to setupCustomSound must still be the same Context that reaches getApplicationContext().getAssets().openFd(sound). Nothing outside these private methods depends on the names, so no callers elsewhere change. Existing tests, if any, should still show three things. A "default" sound plays the ringtone. A missing asset logs "Couldn't find … in assets." and releases the player. A valid asset is prepared and started.